The audio commentary foreground service no longer matches the code around it. PriteDexManager now lives in a single package and exposes the shared audio-comments player API, but the service still imports it from an old location. It also still calls manager members that have since been renamed, such as the pending ids, the current id and release. It drives the old notification controller as well. The service needs to build on the current manager and player API again. Its notification should keep showing the playing title and offer tap-to-open, dismiss-to-recreate and a stop action.

Today the service gets an AudioCommentsNotificationController lazily through Koin. It builds its notification with a build call that takes the service plus media-style fields from the manager: title, subtitle, image URL, author, elapsed time computed from System.nanoTime, duration, progress, state, media URL and artwork. In onCreate it calls attach(this). In onDestroy it calls priteDexManager.release() and then stop on the controller. onStartCommand reads getPendingIds and getCurrentEntityId, compares the intent action to a stopAction property, and calls start on the controller with the current id and ids.

PriteDexManager is moving to app.pritedex and implements AudioCommentsPlayer. Apart from title and subtitle, none of the members the service uses exist there under those names. What exists instead is a property-or-function surface: channelId(), stopAction() as a function, iconRes, labelRes, title, getPlayingTitle(), the three PendingIntent factories (createContentIntent with a time, createRecreateIntent, createServiceIntent), getPlayingEventId(), getPriteDexUrls() and clearState(). So the service has to change its import and switch to those calls. There is no way to keep the old names without adding shims on the manager, and the other callers are already being moved to the new package and methods, so shims would only leave dead surface behind.

The notification side changes the same way. I inject AudioCommentPlayerApi and use its buildNotification, initializePlayer, pause, play and stop. Its notification is not a media-progress card. It wants a context, a channel id, small and action icons, a title and text, click and dismiss intents, a color, and a stop label with its intent. Apart from the context and the color, each of these maps onto something the manager already gives. The channel comes from channelId(). Both icons come from iconRes. The text is getPlayingTitle(). The click intent is createContentIntent(System.currentTimeMillis()), which deep-links to the event when one is playing. The dismiss intent is createRecreateIntent(), the broadcast the recreate receiver listens for. The stop label is getString(labelRes), and the stop intent is createServiceIntent(). The color comes through getColor on an id from StringIds. The naming is unclear, so I should check that notificationColor really is a color resource. The subtitle, artwork, duration and elapsed-time fields are dropped because the new builder takes none of them.

The control flow in onStartCommand has to stay the same. Playback continues only when the action is not the stop action and the URL list is non-empty. In that case it pauses and then plays with the current event id and URLs, re-promotes to foreground on later commands, and returns START_STICKY. A null intent still takes the playback branch when the URL list is non-empty, because intent?.action is null and so differs from the stop action. The stop branch still needs a non-null current id and the stop action to log the STOP analytics event. Since stopAction is now a function, both comparisons must call it. In onDestroy, unregistering the receiver stays inside runCatching, so clearState and the controller's stop still run if that throws.

Other callers, such as the launcher that used setWasPlaying and now uses stopIfPlaying, plus the many files importing the manager from various old packages, are being updated alongside. I should still check the DI module that provides the player API, and the manager's now-public visibility for the Java injection classes.

A test should pin down the start-command decision on a mocked manager and player. It should cover a non-stop intent with URLs calling pause then play and returning START_STICKY. It should cover empty URLs or the stop action not calling play. It should cover the stop action with a current id logging STOP. It should also check that buildNotification receives the manager's channel, icon, title, playing title and the three intents, and that onDestroy calls clearState and stop even when unregistering fails.